The lock screen presenter still calls helper classes that are being regrouped across the project. Reading the preview-image postfix from a theme zip, checking whether a theme is the current one, deciding which third-party locker a package belongs to, and writing the "switch_screen_magazine" global setting all need to go through the helpers where those functions now live. This matches the other screens and models that use the same calls. Nothing the user sees should change: previews, package dispatch and the magazine switch must behave exactly as they do today.

Today the presenter reaches four helper classes. It calls ThemeConfigUtil.readZipDescription for "prev_postfix" when it builds the preview path. It calls ThemeStateUtil.isCurrentTheme in the deletability check. It calls ThemeTypeUtil for the three package predicates that pick between the ibimuyu, TianTian and vlife lock screens. It calls PreferenceUtil.putGlobalInt to set "switch_screen_magazine" to 1 after a successful apply. The same functions are being regrouped elsewhere. The preview activity already imports DownloadRecords, ThemeUtil and LockScreenUtil instead of the old classes. The lock screen model reads and writes the magazine switch through SystemUtil, and the wallpaper presenter uses LockScreenUtil.isWideScreenBitmap. If this presenter keeps pointing at the old names, it stays tied to helpers the rest of the code no longer uses.

The fix is to repoint each call site. readZipDescription goes to DownloadRecords, isCurrentTheme to ThemeUtil, and isIbimuyuPackage, isManufacturerSdThemePackage and isVlifeLockscreenOrThemePackage to LockScreenUtil. putGlobalInt goes to SystemUtil. I could keep the old classes as thin forwarders so this file would not need touching. But the sibling files all move to the new names directly, and keeping two names for one function invites drift. I'd rather update every caller. The signatures I rely on are the same ones the other callers already use, such as readZipDescription(path, key) and putGlobalInt(context, key, value), so the arguments stay as they are.

Behaviour has to stay exactly the same, so I keep the surrounding logic untouched. Both readZipDescription calls sit inside the same hasEntryByPath checks. The first builds "preview/min_preview" plus the postfix. The fallback builds "res/preview01" plus the postfix, or uses "livescene01.jpg" when hasEntryByPath fails. In both, an empty or missing postfix still falls back to ".png". The package dispatch keeps its order, ibimuyu then TianTian then vlife, so a package matching more than one predicate still goes to the first match. Unsupported packages still drop into the else branch. The global write still happens only when result is true and the restore branch is not taken, and it still uses the application context. The deletability check keeps its short-circuit: isCurrentTheme is reached only after the entry-path, default and online checks all fail.

Other places need attention too. Any remaining callers of ThemeConfigUtil, ThemeStateUtil, ThemeTypeUtil and PreferenceUtil probably need the same treatment, and I should search the project for them. The preview activity's checkAvailable calls become isInstalled, and the splash activity's renamed helpers belong to the same sweep. This file's imports probably need updating to match.

For tests, I want to pin down three things. The preview path resolves to ".png" when "prev_postfix" is empty, and to the given postfix, such as ".jpg", when it is present. Each package type reaches its matching apply method in the same order. A successful apply leaves "switch_screen_magazine" at 1, readable through the same getter the model uses.